When a customer picks a car type or car color in the FlyBuy vehicle picker inside the cart list, the vehicle shown back does not match what they chose. Picking either a type or a color should record the actual car-type value alongside the selected color, so the saved vehicle is right.

In the cart list's click handling, selecting a car type reads the current color from `colorAdapter.getSelectedColor()` and passes `carType.name` to `adapter.updateVehicleSelection`. Selecting a color does the mirror image: it reads the type from `typeAdapter.getSelectedCarType()?.name`. My guess is that `name` on `FlyBuyCarTypeData` is a display label, while the value the vehicle update actually needs is the `carType` field. Another likely cause is that the adapters' selection lookups have been renamed or reworked, so the old calls no longer report the real selection.

I'm going to switch to `colorAdapter.selectedData()` and `typeAdapter.findSelectedCarType()`, and I'll read `carType` instead of `name` on both paths so they stay symmetric. The "" fallback when nothing is selected yet stays as it is. Those adapter methods probably need to exist or be renamed in their own files, and that still needs checking. A test should pick a type and then a color in both orders and assert that `updateVehicleSelection` receives the `carType` value and the color name, and "" for the side not yet chosen.